The settings screen code that manages the image quality preference uses local variables named as if they dealt with a theme (themePref, themeCurrent), both where the summary is first set up and in the change listener. This is misleading for anyone reading or maintaining the fragment, since the preference is "image_quality" and has nothing to do with theming. Rename these locals so they describe image quality, keeping behaviour exactly as it is now: the same key, the same "medium" default, and the same summary updates.

Right now the settings fragment looks up the ListPreference keyed "image_quality" and reads its stored value with a "medium" fallback. It then uses findIndexOfValue to set the summary to the matching entry, leaving the summary alone when the index is -1. onSharedPreferenceChanged repeats the same lookup every time any key changes. In both places the locals are called themePref and themeCurrent. They probably carried over from a theme picker, and that makes the code read as if it handled a different setting.

I am keeping this to a rename. In both functions themePref becomes qualityPref and themeCurrent becomes currentQuality. The index variable, the empty if-branch, and the index!! dereference stay as they are. I am tempted to fold the duplicated summary logic into a helper, or to replace the awkward empty branch and the force-unwrap with a safe call. Either would change structure beyond what is asked, so I am leaving them for now. One thing worth noting for later: if qualityPref is null, index is null, not -1, so the else branch runs. The safe call on entries returns null before get is reached, which means index!! is never evaluated there.

These are local names only, so nothing outside the fragment refers to them, and mSP is still assigned from the preference's sharedPreferences. A test, if one is wanted, should check that the summary shows the entry for the stored quality at startup and after a change, and that an unknown stored value leaves the summary untouched.